The rolling-data collector keeps a set of names waiting to be rolled, and that set can be touched from more than one thread. Concurrent adds and roll passes can then fail mid-iteration or drop names. Adds and roll passes must run together without errors or lost names.

Right now `RollingDataCollector` builds `namesToRoll` as a plain `HashSet` in its constructor. Names are probably added as messages arrive through the bus subscription, and the set is probably walked and cleared when the roll interval (`rollDelayMillis`) fires. If those two paths run on different threads, the unsynchronized `HashSet` can throw `ConcurrentModificationException` during iteration, or silently lose an insert. I want a concurrent key set from `ConcurrentHashMap.newKeySet()`. It keeps the `Set` field type, so no caller changes, and its iteration is weakly consistent rather than fail-fast. A `Collections.synchronizedSet` would still need manual locking around every iteration, and wrapping every access in `synchronized` blocks is more invasive. The `HashSet` import goes away.

The catch is that the new set rejects nulls, so I should check that callers never add a null name. `rollingDataByName` and `pendingWritesByName` stay `HashMap`s. It still needs a look whether they are reached from the same threads.

A test should add names from one thread while a roll runs on another. It should assert two things: no exception is thrown, and every added name is either rolled or still pending for the next roll.